Across the UI code, layout sizes and activity result codes are written as raw integers. Examples are -1 and -2 passed to LayoutParams constructors, and result checks against -1. Readers have to remember that -1 means MATCH_PARENT or RESULT_OK and -2 means WRAP_CONTENT. Several places carry comments whose only job is to explain these numbers. The aim is for these sites, starting with the buzz post base view and the other views that build layout params in code, to say what they mean directly, with no change in behaviour. This makes them easier to read and review.

In BTClubBuzzBasePostView, the tag-user and location callbacks both test resultCode against -1. One of them carries a comment saying that -1 is Activity.RESULT_OK. _createContentView falls back to new FrameLayout.LayoutParams(-1, -2) when the subclass content view has no params. Its Javadoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it depends on the reader knowing Android's constant values, and the comments exist only to patch that gap.

I'll swap the literals for Activity.RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.app.Activity and android.view.ViewGroup. I'll also trim the comments down to the intent they still carry, such as cancelled picks leaving tags alone, rather than just deleting them. I'm using the ViewGroup.LayoutParams constants instead of the subclass-qualified ones like FrameLayout.LayoutParams.MATCH_PARENT, so every file but one reads the same way. The values are inherited and identical either way. One spot, the bar user tab header, gets LinearLayout.LayoutParams.MATCH_PARENT instead, and that is fine too.

The same pattern recurs elsewhere, and I'll apply it there as well. It covers the profile footer item, the collapsible text view, the multi-image table view, the bar tab header and tab content, and both comment list hosts. Each of those needs a ViewGroup import where one is missing. Literal pixel sizes like the 1-pixel divider height, DimenValues.UNIT * 4 and 5*DimenValues.gap are real dimensions, not sentinels, so they stay as numbers. Some comments still mention -1 and -2 after the swap, and those should be updated or dropped so they don't describe code that no longer exists.

Since the constants compile to the same values, behaviour cannot change. A test would only need to confirm that the callbacks still act on RESULT_OK and ignore cancel. It would also check that the default content params remain full-width and wrap-height.